The share button tells the user to save the image first. It shows that message through an in-app toast wrapper, `c_2`, whose API is unclear. Other screens use other in-house wrappers. The app should use one well-known toast-compat library everywhere, so that toast behaviour is uniform and the code is easier to read and maintain.

In `MoreShareClick`, when the image has not been saved yet, the click builds a toast with `c_2.makeText(...)` and reaches through a field named `a` to call `show()`. The call sits in a try/catch that only prints the stack trace. The wrapper's name and its `a` field say nothing about what they do. Elsewhere in the app the same job is done by other wrappers, such as `SafeToast` with a `.toast` field and an in-house `ToastCompat`. The goal is to move every site to `me.drakeet.support.toast.ToastCompat`, whose `makeText` returns an object that can be shown directly.

I could keep the local wrapper and just rename it, but then the app would still have several copies of the same idea. Sharing one library is cleaner. The try/catch stays as it is, and so do the string resource and `Toast.LENGTH_SHORT`. The other toast call sites move to the same library. The library has to be a project dependency. A check should confirm the "save first" message still appears, and that a failure to show it is only logged.